The personal info screen no longer builds cleanly against the current request helper and base activity. Its calls that load the user, change the name, birthday or sex, and fetch the invite code pass their request block in a way the helper no longer accepts as the request itself. Other screens using the same helpers have the same kind of breakage. The screens should compile again and behave exactly as before: the same requests run on open and after each edit, and the invite QR code still appears when a code comes back.

In PersonInfoActivity every network call goes through executeHttpRequest with a trailing lambda: getUserData() in initView, modify("name", …) in the rename dialog, modify("birthday", …) in the time picker callback, modify("sex", …) in the option picker callback, and the invite-code fetch in invite(). With trailing-lambda syntax, Kotlin binds the block to the helper's last parameter. My guess is that executeHttpRequest now takes more than one function parameter, the request block first and an optional handler after it. If so, the trailing lambda no longer reaches the request parameter, and the call either fails to compile or quietly becomes the handler. I still need to check the helper's actual signature before relying on that.

The simplest fix that keeps behavior unchanged is to pass the block in parentheses, which binds it positionally to the first parameter and leaves any later parameters at their defaults. I am not adding error handling at these call sites. That would change what the user sees on failure, and it is outside the scope of this work. The blocks keep their receiver, so the `this` passed to showInviteQrCode and the `code.isNotBlank()` check keep their current meaning. The picker callbacks already sit inside parenthesized lambdas, so only the inner call changes there.

The same call pattern exists in AddUserAddressActivity and needs the same treatment there. Separately, VerifiedActivity needs an explicit type argument on LiveEventBus.get, and VerifiedMsgActivity needs commonTvTitle read as a property instead of through the getter. Other callers of executeHttpRequest in the project still need a search. A test should confirm that opening the screen still loads user data, and that each edit sends modify with the right key ("name", "birthday", "sex") and value.